The data-binding implementation classes compare and notify with bare integer ids. Examples are 65 for linkColor, 54 for item, and 0 for the whole-object change. These numbers only stay right while the generated BR id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift the ids. When that happens, setVariable quietly stops matching and property notifications go to the wrong listeners. I want these classes to stay correct when ids are renumbered, so that adding a binding variable cannot silently break unrelated screens.

Right now setVariable in this header binding checks whether the incoming variableId equals 65 and calls setLinkColor, or equals 54 and calls setItem. setLinkColor and setItem then call notifyPropertyChanged with those same literals. onChangeLinkColor and onChangeItem only mark their dirty flags, 0x1 and 0x2, when fieldId equals 0. All of these numbers are copies of values assigned in the app's BR class. If that class is regenerated with a different order, this code still compiles but falls out of step with it. A layout setting linkColor would then hit the else branch, and the view would never rebind.

The fix is to refer to BR.linkColor, BR.item and BR._all by name, and to import com.quavaren.hubbardnts.BR. That ties every comparison to the real constants at compile time. I could instead put the current values in local static finals, but they would go stale in exactly the same way, so I'm not doing that. The dirty-flag bits and the casts to ObservableInt don't change. The comment in onChangeLinkColor about the ObservableInt set call notifying with id 0 still holds, because BR._all is that id.

The same literals appear in other binding impls: the shows segment, reward title, DMR fragment and notifications header. Those also use showMessage, loading, reward and loggedIn, so they all need the same treatment. Some of their comments list the numeric ids and would be stale afterwards; I'll check and trim those. A test should pass each BR constant to setVariable and assert that it returns true and that the matching getter reflects the value. It should also check that setting an ObservableInt marks the binding for rebind.